In the channel search results parsing in SearchChannelsForm, the loop over returned group records names each row "temp". That name hides what the value is, the JSON array for one group record. This makes the field-by-field mapping into PlaceGroup harder to follow and check. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The loop runs from index 2 to the end of result. For each index it takes a JsonArray and prints it. It builds a PlaceGroup from that array: id and kind come from Integer.parseInt on fields 0 and 1, name and category from fields 2 and 3, and the creation time from Utils.parseDate on field 4. The description comes from field 5. Flags are set to 1 or 2 from whether field 6 equals "true", then set again to 8, 4 or 16 from field 8. All of this reads from a local called temp. That name tells a reader nothing about the row being a single group record. It fits poorly next to groupRecord, which is the object built from it.

I'm renaming it to record and changing every use inside the loop: the println argument and each getString call. I'm keeping the rename to this loop's scope and leaving the logic, indices, printed prefix and odd indentation unchanged, so it stays a pure rename. A similar cleanup is probably being done in FriendRequestMenu, where v becomes friends. Behaviour should not change at all. The same input rows should produce the same PlaceGroup fields and flags. Any exceptions from parseInt or a missing field should occur as before, and the debug output text should be unchanged.